The group adapter's selection API is named inconsistently across scenes: setMultiSelect versus setSelectMode, several differently named reset calls, and getSelectedItems. The same teardown therefore reads differently in each listener. One consistent set of names is wanted so all scenes share the same teardown without changing behaviour.

Right now this tips listener closes out selection by calling setMultiSelect(false) and resetSelection() on groupAdapter, then notifyDataSetChanged(), dismissing sceneClickTipsDialog, and emptying getSelectedItems() and getSelectedPositions(). Sibling listeners do the same job with other names: resetSelectState, clearSelectState, clearRowSelection, clearChecked, setSelectMode. I'm moving every caller onto setClickSelectMode, clearSelection and getSelectedGroups. I'm not adding one more alias beside the old names, because that would keep the drift going. The draw listeners keep setEditMode and only change their clear and getter calls.

The call order has to stay as it is. The redraw and the dismiss come before the lists are emptied, as the comment says. The adapter still needs a look to confirm that the new methods match what each old one did. In the style popup and inlay colour listeners, clearChecked and clearSelectState both map to clearSelection, so it now runs twice. That is probably idempotent, but I should check. A test should assert that after a tip click, select mode is off, both selection lists are empty, and the dialog is dismissed.